The submit button on the breach edit screen calls a handler named `onNextClick`, even though it submits the entry and does not advance to another step. The handler should get a name that says it submits, so readers and future edits are not misled about what the button does.

Right now `tv_submit` is bound with `@OnClick` to `onNextClick` in `EditBreachActivity`. That method checks that `mData` is not empty, because `save()` always reads `mData.get(0)`, and it toasts "请选择图片" if no image is picked. The name probably comes from a copied "next step" pattern and does not fit a submit action. I want to rename the method to `onSubmitClick` and keep its body as it is.

The binding class has to change at the same time. It calls `target.onNextClick()` inside its `DebouncingOnClickListener`, and it names the method in the string "method 'onNextClick'" passed to `Utils.findRequiredView`. Both need the new name. The debouncing wrapper and the `tv_down` binding stay the same. It is probably worth checking other callers of the method by searching for the old name. A test should pin down that tapping `tv_submit` with no images still shows the toast, and that a quick double tap still submits only once.